The session manager's code is hard to read because many names say something other than what they hold. The field holding the request parameters is called a session. The incoming request is called a subscription, while the actual Session object is called a request. There is also a `session2`, a `sinkbase`, a `hashmap`, and locals named `sessionIdToJoin` and `requestIdToJoin` that really hold the first request line and the forwarded-for value. One `firstLine` actually holds the client origin. I want names that match their contents so the session setup flow can be followed and maintained. Behaviour must not change.

In SessionManager, `createSession` binds an existing session and `openSession` creates a new one. Both build a RequestParams and keep it in a field named `session`, which `updateSession` then reads. The local names are crossed over. In `openSession` the CreateRequest is `subscription` and the new Session is `request`, so a line like `registerSession(request, subscription, ...)` reads as the wrong thing. `sessionIdToJoin` is filled from the channel request's first line. `requestIdToJoin` comes from `getForwardedFor()`. Later, `firstLine` holds `getClientInfo().getOrigin()`. In `registerSession`, `flushInput` is the connection headers map. Each one makes a reader stop and check.

I'm doing a pure rename. The field becomes `params`. The binding request and CreateRequest become `request`, the Session becomes `session`, and the sink becomes `sink`. The property map becomes `properties`, the first-line and forwarded-for values get names that say so, the origin gets its own name, and the headers map becomes `headers`. The hex literal 0x7fffffffffffffffL is exactly Long.MAX_VALUE, so I'll write that constant instead; the assignment and the `delay != ...` comparison mean the same thing. I could also restructure these long methods or merge the two RequestParams constructions. That would mix real edits into a rename and make it much harder to confirm nothing moved. Any cleanup of that kind can come later, as its own change.

Order matters because of shadowing. The local `session` in `createSession` is only free once the field is no longer called `session`; otherwise it would silently hide the field, and the assignment would land on the local. So the field goes to `params` first, and every field use changes with it, in `createSession`, `updateSession` and `openSession`. In `openSession` the name `firstLine` is currently taken by the origin further down. I must rename the origin before giving `firstLine` to the first-line value, or the two would collide in the same method. The value passed as the last RequestParams argument must stay the channel's first line, not the origin.

The `properties.put` calls must keep the same decodeString arguments paired with the same values. The branches that depend on `codeTable` in the registration cleanup, the logging and the lifetime computation stay exactly as they are; I only rename variables inside them. The same goes for the catch clauses: renaming `controlexception` to `e` is fine because each catch block has its own scope.

Renaming parameters of public methods doesn't affect Java callers, and the field is private. Still, it's worth a quick check that nothing reaches it by reflection or serialization. This goes with the matching renames elsewhere. In AbstractRequestHandler, `flushTime0` becomes `flushTime`. In ServiceLocator, the `registryOne`–`registryFour` fields and the `enabledA`/`enabledB` flags get meaningful names. Their static accessors change too, so every caller has to follow, RequestHandler included. Callers I haven't looked at yet probably exist, and the compiler will list them.

Tests should pin down that nothing moved. `createSession` should return params built from the bound session, the same request and the same sink. It should reset subscriptions only on recovery, and on a ControlException it should close the preferred session. `openSession` should fill the property map with the same values under the same keys, and pass the first line, not the origin, into RequestParams. It should schedule the lifetime task only when the delay is not Long.MAX_VALUE, and destroy the session when opening fails. `updateSession` should still suspend recoverable sessions on a ServerException.